In the bitmap compressor, the two imported types carry the aliases `c_2` and `d_2`. Nothing about those names says what they are. A reader of the constructor, the `@Throws` annotations or the KDoc has to chase the imports to find out that one is the session replay configurations and the other is the exception thrown when compression fails. I want readable, descriptive aliases used throughout the class and its documentation. Behaviour must not change. The goal is that the failure contract of `encode` can be understood at a glance.

`BitmapCompressor` takes a configurations object and a format, with JPEG as the default. Its quality comes from `configurations.l()` multiplied by 100 and truncated with `toInt`. `compressOrThrow` wraps the work in `runCatching`. A recycled bitmap never reaches `compress`. A thrown error is rethrown wrapped as the cause of `d_2`. A false result, or the recycled case, throws `d_2(null)`. The logic is fine, but the aliases `c_2` and `d_2` hide what the two types mean. The underlying classes are both called `d` in different packages, and the unclear class names are probably why aliases were needed at all.

I'll keep the import aliases and not rename the target classes. Renaming them would touch other parts of the project, and I don't want that risk here. I'll choose `SessionReplayConfigurations` for the configurations type, which matches its package. I'll choose `CompressionException` for the monitoring type, because this class throws it on compression failure and the KDoc already describes it that way. The alias is local to this file, so callers are unaffected.

Everything that mentions the old names has to move together. That covers the constructor parameter type, both `@Throws` annotations, the `[d_2]` KDoc link, the `@throws` tag, the inline comment, and the two constructor calls. No existing test should need to change, because behaviour is identical. The cases worth keeping covered are: a recycled bitmap throws with a null cause, a false result from `compress` throws with a null cause, a thrown error appears as the cause, and the quality passed to `compress` is the truncated `l() * 100`.